The doc-spec saver writes out a page's annotations only when they are the base annotation class. Any other annotation element is silently dropped on save. Every annotation element on a page should be saved, whatever class implements it, so that no annotation is lost.

Right now FISTdocSpecSaver walks the page's annotation vector and calls saveTo(this) only on entries that are instanceof BaseFISTannotElem. Anything else in that vector is skipped. Until now the FISTannotElem interface was empty apart from extending FISTobj, so the concrete base class was the only type that had saveTo. I'm filling the interface out with the full element contract: values, drawing, hit testing, input handling, makeCopy and saveTo(FISTsaver). With that in place, the saver can test for and cast to the interface, which is the right abstraction. Elements that implement the interface without deriving from the base class then get saved too. Non-annotation objects in the vector are still skipped, and a null vector still means the loop does nothing.

The import changes from BaseFISTannotElem to FISTannotElem, and the copies loop further down stays as it is. Other places that cast to the base class only to reach shared methods, such as save or draw paths, probably need the same review. Methods that exist only on the base class, like the pixel-point units, still need the instanceof check. A test should save a spec holding both a base-class element and an interface-only element and confirm that both reach the saver's output, while a non-annotation object is ignored.